The feature lifecycle code checks and sets states using bare numbers such as 1 and 2, and indexes the lifecycle state-name table by number too. That is hard to read, and it silently breaks if the state order ever changes. Every place that deals with lifecycle states should name the state it means, such as activated or pre-activated, with no change in behaviour.

In the feature-release path of EmbeddedToNativeRequest, I take the feature's current state id and treat 1 and 2 as "was activated". Only state 2 gets a deactivate() call before the release and re-initialize. The only thing tying those numbers to their meaning is two comments. The same numbers turn up in FeatureContext's transition() calls, in DataChangeManager, in NativeToEmbeddedRequestHandler and in EmbeddedFeatureContext, where they index FEATURE_LIFECYCLE_STATE_NAMES. LifeCycleStateModel already has named constants (INITIALIZATION, PRE_ACTIVATE, ACTIVATE, DEACTIVATE, CLEAN_UP), so I'll use those and import the class here instead of adding a second set of local constants that could drift out of step.

The logic has to stay exactly the same. PRE_ACTIVATE or ACTIVATE still sets wasActivated, and only ACTIVATE triggers deactivate(). That only holds if the constants map to the old numbers as 0 through 4 in that order, so I still need to confirm their values. A test should release a feature from each of the pre-activated and activated states and check that deactivate is called only in the activated case. It should also check that wasActivated is true in both.